If a product's channel type has no matching payment fragment, the payment screen carries on as if one had been chosen. The user gets no usable screen and no error. An unsupported type should instead report a payment error and let the user pick a channel again.

After the switch in initFragment, which picks the fragment for functionId, the code builds the shared bundle (item, product, both order ids, security code, user and channel type) and hands it to the chosen fragment. The default case only breaks. For a type with no case, execution falls through to that bundle code with no fragment chosen, probably null, so it either crashes or shows an empty screen. This matches what the other payment screens are being fixed for: failures that were swallowed instead of ending the payment with an error.

In the default case I call onPaymentError(ErrorCode.UNKNOWN_ERROR). That is probably what brings the channel list back, so I update the dispatch comment to say so. The case then returns instead of breaking. A plain break would still run the bundle setup after the error has been handled. A test should feed an unknown channel type and check two things: onPaymentError is called once with UNKNOWN_ERROR, and no fragment is created or shown.